The row-building code in the file list panel is hard to follow because its local names give no hint of what they hold. The three column panels are called cPanel, cPanel2 and cPanel3. The per-row name button is kil. The flag for network entries is root_dir. The row index read back in the mouse handler is posY. The custom-menu prefixes are landPR and landPF. Anyone touching this code has to work out each meaning again from context. I want these locals to read for what they are, with no change at all to layout, icons, events or menu commands.

The panel builds its list in chunks. Each chunk gets three ListLayout panels, one for names, one for sizes and one for dates, and they go side by side in a FlowLayout when showHeader is set. Only the first panel is used otherwise. Headers are added only when itemIndex is 0. For each row, an ImageButton is built whose icon depends on flags worked out from marker prefixes on the file name. The row index goes into the button's state, and listeners are attached. The mouse handler later finds the pressed button and reads that state back to pick a row.

The problem is naming, not behaviour. cPanel, cPanel2 and cPanel3 hide the fact that they are the name, size and date columns, even though the sizeBtn and dateBtn locals already say which column they go in. I'll rename them nameColumn, sizeColumn and dateColumn. kil is the name-cell button, so it becomes nameBtn to match sizeBtn and dateBtn. The worst is root_dir. It is set when the name starts with "???" and ends with the separator, and its branch uses networkImage. It sits next to a separate root flag that uses rootImage, so it reads like a second kind of root. Calling it network matches what it drives.

In the mouse-press handler, posY is not a coordinate. It is pressedItem.getState(), which is the row index, and it then feeds getItemName, scrollToItem and setSelectedIndex. I'll call it row. In the custom-options menu, landPR and landPF are picked by localMode. The comment explains the L/R and D/F letters. The first is used with customDirOptions and the second with customFileOptions, so dirPrefix and filePrefix say it plainly. I'll also collapse getSelectedObjects so it returns a new empty array directly instead of going through a temporary. It still returns an empty Object array.

I'm limiting this to local variables on purpose. Fields and method signatures could also stand renaming, but changing them risks breaking callers. Renaming locals only is mechanical and stays inside the file. The related classes get the same kind of cleanup: parameter renames in SelectionList and TooltipWindow, and the same getSelectedObjects simplification in ImageButton and SelectionList. That keeps the style consistent without touching behaviour.

What has to stay fixed is every use, not just the declaration. The try/catch around adding nameBtn to nameColumn must still append to itemLabels even when the add fails, so indices keep matching items. The size and date buttons must still go to sizeColumn and dateColumn. The non-header path must still add only nameColumn to totalPanel. The network branch must still tokenize fileName by separator and keep the last token. The action commands must still come out as the same CUSTOMLD/CUSTOMRD/CUSTOMLF/CUSTOMRF strings followed by "|" and the option. One missed spot would either fail to compile or, in the prefix case, quietly swap file and directory commands. So I need to check that the file prefix still goes with customFileOptions and the directory prefix with customDirOptions.

For tests, a listing with a header should still give three columns, with headers only in the first chunk. A "???" entry should still show the network icon with its last path segment as the label. Pressing a directory row should still select that row, and pressing a file should clear the selection. Custom menu items should still carry exactly the same action commands in local and remote mode. getSelectedObjects should still return an empty array.